The animation loop in the thread that moves the flying object carries a boolean guard. It is set false and then true again on every pass, so it never changes what the loop does. The drawing code in Gui also computes `mark` flags that nothing reads. Remove this dead state so the animation logic is easier to follow, with behaviour exactly as before.

In `Flying.run`, the loop runs while `h < 250` and `h1 == true`. At the top of each pass it clears `h1`. After the sleep and its empty `InterruptedException` catch, it sets `h1` back to true, just before stepping `h` by 5 and `t` by 0.02. Nothing between those two points leaves the iteration early. A caught interruption falls through to the reset, so `h1` is always true when the condition is checked again. That makes it pure noise. Dropping it and looping on `h < 250` alone keeps the 50 frames and the same x,y computation. I don't want to turn `h1` into a real stop flag, because that would change behaviour, and stopping on interrupt is a separate decision.

In Gui, each drawing branch builds a local `mark` from `elapsed` windows around `hitTime` or `missTime` and never reads it. Those can go too. A test should confirm the frame count and the final `t` are unchanged.